A failed network download currently still gets reported as success. A truncated or empty file is left in the cache. Later requests then treat that partial file as a good copy. The connection and input stream are also never closed when something goes wrong. Failed downloads should report failure, should not leave a corrupt file behind, and should release their network resources every time.

When the download code fetches from the network, it opens an HttpURLConnection, takes its input stream, and writes into a FileOutputStream on the target file. It then calls FileHolder.copyStream, closes the output, and reports success. The trouble is that copyStream catches every exception from read and write and ignores it. A connection dropped mid-transfer therefore looks exactly like a finished copy, and onSuccessMessage fires on a partial file. The input stream is never closed, the connection is never disconnected, and on any exception the output stream leaks as well. I'll make copyStream throw IOException instead, so failures reach the caller's catch. That means checking its other callers, which probably relied on it swallowing errors.

In the caller, I'll hoist conn, is and os out of the try block so cleanup can reach them. I'll set os to null after a successful close, so the catch block can tell whether the file was opened but not finished. If it wasn't finished, it closes the stream quietly and deletes the file. A finally block closes is and disconnects conn in every case. Tests should check that a stream failing mid-copy produces IO_EXCEPTION and no file on disk, and that a clean copy still reports success.